Several screens that send a one-off request, such as the register code check and the withdraw screen, each write the same callback code. It shows the loading dialog before the request and closes it again on the error and on the answer. This copy-paste is easy to get wrong, for example by forgetting to close the dialog on one path. The wanted outcome is that this show-and-close behaviour is written once and shared, with each screen writing only what it does with a successful answer.

In VerifyCodeActivity the register request runs with an anonymous BaseHttpCallBack<String>. It overrides onBefore to call showLoadingDialog(""), onError to call disMissLoadingDialog, and onResponse to call disMissLoadingDialog and then toast "注册成功，请登录" and finish. MyWithdrawActivity has exactly the same three overrides around its own success step. I am putting this in one abstract callback in the comm package. It subclasses BaseHttpCallBack and takes the BaseActivity in its constructor, so it can call the activity's showLoadingDialog and disMissLoadingDialog. I could instead add a helper method on BaseActivity, but the dialog work is tied to the callback's lifecycle hooks, so a callback subclass keeps each call site to one line.

The shared onResponse closes the dialog after calling super. So each screen's onResponse must still call super.onResponse, and it should no longer dismiss the dialog itself. Here I pass `this` from inside the click handler scope. I need to check that it resolves to the activity and not to an anonymous listener. The unused OkHttpRequest and Call imports go away.

A test should check three things: the dialog is shown once before the request, it is closed on the error and on the answer, and registration still shows the toast and finishes the screen.